GalsaLixDetailView renders the branch description by calling an opaque helper, b_2.a from p3, whose purpose is unclear from its name. It should use a clearly named, standard HTML-to-text call instead, so readers can see that the description is parsed as HTML.

Today GalsaLixDetailView imports p3.b_2 and calls b_2.a(description, 0) on the branch description. Only when that returns non-null does it assign the result to descriptionText; a null description or null result leaves the existing text alone. The call takes a string and an int flag and returns something settable as TextView text, so it behaves like HtmlCompat.fromHtml with flags 0. The same pattern appears in S2gReturnAreaBottomSheet. In a string extension, toBase64 also calls p3.b_2.a and only turns the result into a string, so it does HTML parsing rather than Base64. I am replacing the name only, not that behaviour.

I'm swapping the import for androidx.core.text.HtmlCompat and calling HtmlCompat.fromHtml(description, 0). I'm keeping the let/also null-guard and updating its comment to name the new call. I'm not wrapping this in a project-level helper, since the standard API already reads clearly. The other call sites move alongside this one. A test should check that an HTML description renders as styled text in descriptionText, and that a null description keeps the previous text.